The device-rule request in `RuleDownloader.requestRule` chains calls with unclear names (`x4`, `M2`, `s4`, `i.t.c_2.d()`) that don't read as the project's RxJava API. It should use the standard RxJava calls so the code compiles and can be maintained, with no change in behaviour.

Today `requestRule` builds the `getDeviceRule` observable and then calls `x4` and `M2`, both with `i.t.c_2.d()`, before handing an `ApiSubscriber` to `s4`. In the neighbouring `SoundEffectDownloader` the same `x4`/`M2`/`s4` pattern becomes `subscribeOn`/`observeOn`/`subscribe`. There, `i.t.c_2.d()` maps to `Schedulers.io()` and `i.l.e.a_2.a()` maps to `AndroidSchedulers.mainThread()`. So I read this chain as subscribing on io and observing on io. I keep it that way rather than switching delivery to the main thread as the other file does. That keeps `onSuccess`, which sets `usingLocal` and probably writes the cache, off the UI thread, as it is now.

The `ApiSubscriber` is built with `showLoading` false, and its dismissal posts to the main looper, so the loading dialog is not an issue. Its `onError`, though, toasts on the calling thread. Whether `ToastUtil` copes with an io thread still needs a look. A test should pin down two things. A 2000000 status should reach `onSuccess` with `usingLocal` false. Any other status should land in `onError`.